Several platform-channel calls from Dart never get an answer, so the awaiting futures on the Flutter side hang. One example is `openApp` on the `custome_plugin` channel when the target app is installed. Every call should reply, even when there is nothing to return, and the tests should confirm it, so Dart code that awaits these calls can continue.

When `openApp` finds the package, it probably starts that app's launch intent and returns without calling the result callback. The missing-app path has different visible behaviour: it shows the "未找到应用" toast and opens the URL as a view intent. The same missing reply seems to affect other calls: the ad plugins, a cancelled image pick and a cancelled crop. I want each of them to complete with null, or with an empty list for the picker, instead of staying silent. I'll reply with null after starting the activity rather than invent a return value, since the Dart side probably treats the call as void.

For the test I'll call `openApp` with the app's own package name, because Robolectric can resolve that to `MainActivity`. The test should check four things: the started component is `MainActivity`, nothing else is started (so the URL fallback doesn't also fire), the reply awaits to null, and `done` is true. I'll clear any previously started activities first so the check is clean. The existing `send` helper still ignores replies, so its comment should say the reply is simply unchecked rather than that there is none.